Two tests in CricketTTest repeat the same setup: wait for the three add-on rows, let the rows' favourite lookups settle, tick the first row's checkbox, and wait until "Stone Castle" is the only stored favourite. The copies have already drifted, since one keeps the explanatory comment on the settle step and the other does not. I want that setup written once and shared, so both tests stay in step and any later test that needs a checked add-on can reuse it. Neither test should change what it checks.

Right now checkedRowBecomesFavouriteAndUncheckingRemovesIt and reboundRowsShowTheFavouriteStateOfTheirNewFile each open with the same four steps. They wait for rows(R.id.modList) to have three rows, call settle(), click the is_favourite CheckBox on row 0, and then waitFor dao.loadAll() to return exactly the titles listOf("Stone Castle"). The second test also keeps a reference to row 0 because it needs it later, both for getChildViewHolder and for rebindWhileLookupPending. The first test ignores the row. The comment explaining why settle() comes before the tap is only in the first copy.

I'll pull the sequence into a private helper in the test class. It returns the row View, so the rebind test can keep its modRow and the other test can discard the result. A helper that returned nothing would make the rebind test look up the row again. That would hand back whatever view sits at index 0 at that moment rather than the one that was clicked. Returning the clicked row avoids that.

Inside the helper I'll take the row reference before settle(), the way the rebind test does now. The exact same View is then clicked and returned. The settle comment moves into the helper so every caller gets the explanation. The order of settle-then-click and the waitFor conditions stay exactly as they are, because the tests depend on the lookups having returned before the tap. The helper adds no coverage of its own. The two existing tests should pass unchanged, and that shows the extraction kept their behaviour.